The day/night precipitation mapping for the Bw observation source still uses the old generic length types for precipitation amounts. The source unit is chosen from mode and length objects (`InputMode.IN`, `MetricMode.MM`, `CentimetreUnit`) that have nothing to do with precipitation, and the conversion goes through a Compose helper. The rain and snow units from the user's unit group are also typed as this generic base. Precipitation amounts should be expressed in the weather API's dedicated amount-unit type and converted by the weather unit converter. That keeps this mapper consistent with the sibling Src mapper and with what `UnitGroup` now returns.

Right now `toObservation` takes a `BwDayNight` and a `UnitGroup`. For each precipitation type it reads a value and an integer unit type from the source. RainSnow reads total liquid, Rain reads rain and Snow reads snow. Code 1 picks `InputMode.IN`, code 3 picks `MetricMode.MM`, code 4 picks `CentimetreUnit.INSTANCE`, and any other code logs "Wrong precipitation amount unit" and falls back to `MetricMode.MM`. The amount then goes through `ComposeHelpers.convertLength` into the user's rain unit, or the snow unit for snow. It is wrapped in a `ValueUnit` tagged with that same target unit. Every unit variable here is typed as `ByteValueBase`, and it is unclear why a value-base type stands in for a measurement unit.

The reason to change it is type coherence. The sibling Src mapper is moving to `AmountUnits` and `WeatherUnitConverter.INSTANCE.convertAmountByUnit`, and `unitGroup.getRainUnit()` / `getSnowUnit()` there are now assigned to `AmountUnits`. If this mapper keeps `ByteValueBase` locals, it is probably out of step with the unit group. It would also mix a UI-layer length helper into the network mapping. Precipitation amount is its own domain concept, so it should use the weather API's amount units.

I'll keep the structure exactly as it is. The three branches stay, the unit-code mapping stays, the log message and the MM fallback stay, and the rain-versus-snow target units stay. Only the unit objects change: `AmountUnits.IN.INSTANCE`, `AmountUnits.MM.INSTANCE` and `AmountUnits.CM.INSTANCE`. The conversion call becomes `convertAmountByUnit`, and `sourceUnit`, `rainUnit`, `snowUnit` and `targetUnit` are declared as `AmountUnits`. I could pull the repeated code-to-unit switch into a helper, since it appears three times here and again in the Src mapper. I'd rather keep this a type migration that matches the sibling file line for line, so the behaviour is easy to compare. Deduplication can come separately.

Edge cases need care. The fallback for unknown codes must still log and still choose MM, not IN. Code 4 must map to CM, keeping the existing meaning, even though the comment calls it "IMPERIAL"; I'll leave that wording and the mapping as they are. The converter returns a `Float`, which may be nullable, and that gets passed straight into `ValueUnit`. I need to check that `convertAmountByUnit` handles same-unit and null cases the way `convertLength` did, and that its numeric factors for IN/MM/CM match. If it rounds differently, displayed amounts could shift.

Other things need a look too. `ValueUnit`'s type parameter must accept `AmountUnits`, and `DayNightPrecipitation.BwDayNightPrecipitation` may need its declared unit type updated. Any consumer that pattern-matches on the unit inside the returned `ValueUnit` will probably need updating. That includes formatters that compare against `MetricMode.MM` or `InputMode.IN`. The imports for `AmountUnits` and `WeatherUnitConverter` have to be added. If nothing else uses `ComposeHelpers`, `InputMode`, `MetricMode` or `CentimetreUnit`, their imports can go.

A test should cover each precipitation type against each unit code: 1, 3, 4 and an unknown code. It should assert the converted amount and that the attached unit equals `unitGroup.getRainUnit()`, or `getSnowUnit()` for snow. It should also check that an unknown code is treated as millimetres. A snow case with different rain and snow units would confirm that snow never uses the rain unit. Same-unit inputs should come back unchanged.